On the electricity payment screen, the dialog where the user enters how many bills to pay can crash the app. This happens when the input is not a valid integer, when the bill count from the server is malformed, or when the invoice list is missing or shorter than the requested count. Instead of crashing, the screen should show the generic data-error message ("يوجد خطأ فى البيانات ") in each of these cases.

Right now the confirm handler reads et_value and checks a few things: that it isn't empty, that it isn't greater than electricityInq.getBills_Count(), and that it isn't zero. It does the numeric checks with Integer.parseInt. After that it loops over the invoices, paying the first N in list order. A non-numeric or overflowing entry, or a non-numeric getBills_Count() string throws NumberFormatException out of the click handler. The handler also never confirms that getInvoices() is non-null or has at least N entries. A reported bill count larger than the real list therefore ends in a null dereference or an index-out-of-bounds in the loop.

I'll add one more else-if before the payment branch. It rejects the input when the invoice list is null or smaller than the requested count. I'll also wrap the whole validation chain in a try/catch for NumberFormatException. Both failures show the same data-error dialog. That is simpler than pre-validating every parse. The existing messages for empty, too-large and zero input stay as they are. The dialog1.dismiss() call sits inside the success branch, so it won't run on these errors, and the count dialog stays open for correction. Tests should cover non-numeric input, a bad Bills_Count, a null invoice list, and a count that exceeds the list size.